Profile types are passed around as bare integers such as 1001 for the user's own age. In the registration screen, the value that opens the age picker and the value checked when the picker returns are two separate literals that must stay equal. Nothing in the code says what they mean. The profile type codes should be named consistently across the app so these pairings are clear and hard to break.

Right now RegistSecondActivity opens CZKUserProfileDialog with the literal 1001 when the age field is tapped. selectUserProfileSuccess only fills tvAge and stores ageProfile when type == 1001. A comment already warns that the two must match, which shows how fragile this is. The same 1001 and 1002 codes, and smaller ones like 3, 5 and 14, turn up in adapters, in TabMineFragment and in the dialog's title switch. I'm replacing them with named constants on UserProfileUtil, which already owns getMaps and getProfileEntity, so the code and its lookup live together. Here that means using MY_AGE_TYPE in both places and importing UserProfileUtil. I'm not adding a separate local constant in this activity, because that would bring back the same duplication across files.

The values must not change: MY_AGE_TYPE has to equal 1001 so the stored profile maps and any server data keyed on it still resolve. The same goes for the other constants against the literals they replace. The dialog title branches and the adapters are being converted at the same time. A test should check that choosing an age in the registration dialog still updates tvAge and ageProfile. It should also check that the constants keep their existing numeric values.